When the router can't be resolved, the getRouter fallback paths pass ErrorLogger a logger from LoggerProvider.logger(). The app's other logging goes through Timber. These failures should reach that same pipeline so they are recorded consistently, and the NoOpRouter fallback must keep working.

In ProfileFragmentAction the router lookup casts the navigator to RequestCallback inside a try. On any Exception it calls ErrorLogger.log with LoggerProvider.logger(), the tag "getRouter" and the exception. That call is wrapped in a catch for Throwable so a failing logger cannot stop the fallback. The same pattern is copied across many fragments and actions, Java and Kotlin alike. The need comes from the logger argument. It is the only piece that ties these paths to LoggerProvider, not to Timber.

I pass Timber.Forest instead. For Java that means adding an import of timber.log.Timber. I leave the tag, the exception and the Throwable guard as they are, so a logging failure still falls through to the fallback. I am not adding a new wrapper, because that would duplicate what Timber already provides.

I still need to check that ErrorLogger.log accepts the Timber.Forest type. Some Kotlin files also import LoggerProvider, and those imports need cleaning up. A test should force the cast to fail, then check that Timber records the "getRouter" error and that the fallback router is still returned even if logging throws.